When the game leaderboard has fewer than three entries, the second and third podium slots can keep the avatar, nickname, score and tap action of a previous ranking when the header view is reused. Empty podium slots should appear blank and do nothing when tapped.

In GameRankAdapter's header binding, `second` and `third` are taken from `gameBean.rank_list` only when the list is long enough; otherwise they are null. Each slot is then filled inside a `?.apply` block, so a null entry just skips binding. RecyclerView reuses holders, and the adapter's `gameBean` is a `var`, so after the data shrinks (say, from three entries to one) the old images, text and click listeners stay on `secondHead`, `thirdHead` and their labels. Tapping a stale avatar would probably open a player who is no longer in the list.

I want to reset a slot explicitly whenever its entry is null: clear the image drawable, set the nickname and score text to empty, and remove the click listener. Hiding the views is another option, but that could shift the podium layout, so I will keep them in place and blank. `first` has the same null pattern and I may need to check it too. A test should bind three entries, rebind with one, and assert that the second and third views are empty and have no click listener.